The fragment that shows an app's basic details uses confusing method names. Its public methods that write values into the text views, such as the app name, package name, version code and name, Android version, path, install and last-modified times, and requested permissions, are named as getters even though they take a value and return nothing. The private helper that turns milliseconds into a date string is named as a setter even though it only returns formatted text. Rename these so that each name says what the method does. The behaviour and what the screen shows stay exactly the same.

Right now BasicFragment reads its arguments Bundle and, for each field, calls a method such as getAppName, getpackageName, getVersionCode, getVersionName, getAndversionName, getpathName, getInstalledName, getLast_modifyName or getReq_PermissionName. It passes either the bundle value or a fallback field like app_name or version_code. Each of these methods is void, takes the value, and pushes it into a TextView with setText. getVersionCode and getAndversionName convert ints with String.valueOf. getReq_PermissionName skips null arrays and otherwise formats them through getPermissions. The two timestamp methods hand their long to a private helper, setDateFormat, which builds a Date, formats it with the pattern "yyyy-MM-dd HH:mm", and returns the string.

The problem is naming only. Every "get" method is a setter in practice, and the one "set" method is a pure formatter that returns a value. Anyone reading onViewCreated-style code that says getAppName(bundle.getString(ARG_APPNAME)) would expect a lookup, not a UI update. Anyone seeing setDateFormat would expect it to change some formatter state. The names invert the meaning.

I'll rename the view-writing methods by swapping the get prefix for set and keeping the rest of each name as it is. So setAppName, setpackageName, setVersionCode, setVersionName, setAndversionName, setpathName, setInstalledName, setLast_modifyName and setReq_PermissionName. The date helper becomes formatDate. I could also tidy the odd casing and suffixes, like setpackageName, Last_modifyName and the "Name" suffix on numeric fields. But that would turn a targeted rename into a wider API reshuffle, and it would be harder to review, so I'm keeping the change to just the prefix. The bodies stay exactly as they are: the same setText calls, the same null check on permissions, and the same date pattern. The if/else blocks over the bundle also stay untouched apart from the call names. The block that follows them is cut off in what I'm looking at, so I'll look at it before finishing, in case it calls one of these methods too.

There is one overlap to watch. Fragment already defines getContext, getView and similar getters. Moving the methods to "set" names removes any chance of them being mistaken for framework-style getters. setVersionCode and the rest don't match any Fragment method I know of, though I should let the compiler confirm there is no accidental override. formatDate is private, so only the two timestamp setters use it, and both callers change together.

These methods are public, so other classes may call the old names. That is probably the hosting activity or whatever updates the fragment after a selection. I need to search the project for getAppName, getpackageName and the others, and update every call site. Otherwise the build breaks. Any reflection or XML binding by name would also need a look, though that is unlikely for methods like these. formatDate needs no outside changes.

A test should show that behaviour is unchanged. With a bundle holding known values, each TextView should end up with the same text as before. The version code and Android version should appear as decimal strings. Install and modified times should be formatted as "yyyy-MM-dd HH:mm". A null permission array should leave that view untouched. Without a bundle, the fallback fields should be used. A compile-level check that no caller still uses the old getter names covers the rest.